The mall dialogs each pass their ad slot and cancelability to BaseAppDialog under a different parameter name, and import their own click-throttle helper. The dialog base API should be consistent, so this auto-obtain-coin dialog needs to match the unified naming and click helper every other dialog now uses.

Right now AutoObtainCoinDialog passes its native ad slot "native007" to BaseAppDialog as adSource and sets cancelable = false. It imports a click extension from ext.click. The sibling dialogs all spell these differently: adView, adUnitId and adStrategyFlag for the ad slot, and a mix of debounce helpers from viewext, extensions and click. The base constructor is probably settling on adKey and dialogCancelable, so every subclass has to follow in the same pass or it stops compiling. I keep the values as they are, "native007" and non-cancelable, because only the names change.

For clicks I import click.throttleClick under the alias click. That way the existing call sites in this file stay as they are, which keeps the edit small. The other dialogs use the same aliasing trick. A test, or at least a manual check, should confirm that the dialog still cannot be dismissed from outside and still loads the "native007" ad. It should also confirm that repeated taps are still throttled.